The coach-class screens carry redundant casts that the IDE and lint keep flagging. The code already has element types that make them unnecessary: the class-time list, the class list items passed to the detail screen, a view lookup, and literal bitmap sizes. The casts and their now-unused imports should go, so the code reads cleanly and warnings stop piling up, with no change in behaviour.

In CoachClassHomeActivity the start-time check casts each `getClasstime().get(0)` to `CoachClassCourse` before calling `getDAY()` and `getBegintime()`. Those casts only compile away cleanly if `getClasstime()` already returns a list typed to `CoachClassCourse`, which is probably so; I still need to confirm that before I drop them and the import. The blur helper wraps the literal `10` in `(int)` twice. Elsewhere, a `findViewById` result is cast to `View`, and list items are cast to `Serializable` before `putExtra("model", ...)`. Each of these casts restates a type the compiler already knows.

I am only removing casts, so the logic stays the same. The joined day and begin-time string is still parsed by `dateToTimestamp`, and it still needs a non-empty class-time list. The Serializable casts need one check: if `CoachClassBean` also implemented `Parcelable`, removing the cast would change which `putExtra` overload is chosen, or make the call ambiguous. I need to confirm the bean is only Serializable so that CoachClassHomeActivity still reads "model" the same way. Once the casts are gone, the `Serializable` and `CoachClassCourse` imports become unused and should be deleted. There is no new behaviour to test. What should hold is that the project compiles without these warnings, that opening a class from both list screens still delivers the model, and that sharing is still shown or hidden by the same start-time comparison.